The permission callbacks in the slides package implement an opaque single-method interface named `a_2` with a method `a(Object)`. This makes them hard to read and hard to type-check. They should be real permission-library callbacks that receive the permission list as a typed list of strings.

Right now GenerationRequestedCallback implements `c.k.a.a_2` and overrides `a(Object list)`. The body shows the converting state, sets up the web view, sets `pendingFlag`, and adds a confirmation toast. The argument is never read. The interface and method names say nothing about their purpose, and the parameter is an untyped Object. This class is one of a family: GenerationCallback, PermissionDeniedCallback and PermissionCallback have the same shape. The call sites in DialogHelper and CreateProjectDialog build requests by assigning fields like `c_4` and `d` on an unclearly named request type.

I'll have this class implement AndPermission's `Action<List<String>>` and rename the method to `onAction(List<String> list)`. I'll also import `java.util.List`. The body stays the same, so the ordering stays as it is, with `pendingFlag` set after `setupWebView`. I can't convert just one class, because the sibling callbacks and the request builders that wire them through `onGranted`/`onDenied` all have to move to the same interface together. A test should check that a granted request calls `onAction` and that the state changes still happen in the same order.